Coming back from Settings after the loader's "no network" dialog, the content request can go out twice, and the app may open MainActivity more than once. A response missing an expected key also leaves the loading screen stuck below 100% with no message. Each load also adds the "other apps" entries onto whatever list was already there, so repeated loads pile up duplicates. Returning from Settings should send one request and open MainActivity once. A malformed response should show the usual attention dialog. The other-apps list should hold only the latest response's entries.

Startup runs from onResume, so the request goes out each time the activity resumes. Android calls onActivityResult before onResume, so coming back from Settings reaches StartupProc through both. When the network is up, StartupProc shows the progress pie and calls getServiceVariables each time, with nothing to stop a second call while the first is still in flight. Two successful responses probably mean two MainActivity starts. In onSuccess, a JSONException is only printed. Progress stays wherever parsing stopped and the screen sits there with no way forward. The top, paid and free lists each get a new list, but otherads is only appended to, which the code's own comment points out.

I don't want to rework the lifecycle, for example by dropping the call from onActivityResult or moving startup back to onCreate. The resume-driven retry is intended. Instead I'll keep an in-flight flag on the activity. getServiceVariables sets it. StartupProc returns early while it is set, but only in the network-available branch, so the offline path still shows its dialog. The flag is cleared at the top of onSuccess and inside ErrorWindow. Any failure that ends in the dialog then allows a retry. I still need to check that the client's failure callback really does go through ErrorWindow; otherwise a failed request would leave the flag stuck.

The catch for JSONException will call ErrorWindow, so a missing key now shows the attention dialog and hides the pie. A null body still just stops parsing below 100 with no dialog, which I'm leaving as it is. The flag is cleared before the null check, so a later resume can retry. For otherads, I'll create a new ArrayList just before the loop over other_app_list, matching the other three lists. That happens only when the provider is "custom", so other providers leave whatever list is already there.

Tests should cover three things. First, a catalogue without "free" shows a dialog, progress stays at 80, the activity does not finish and nothing is started. Second, the Settings round trip, going through pause, the result and then resume, reaches 100 and, after the main looper idles, starts exactly one activity with a component. Third, a repeated load does not duplicate otherads entries.